In the filter classes, the two bitmap parameters of the drawFilter overrides are named the wrong way round. Native passes look like they write to the source when they really change the destination. Reading and extending the filters is misleading as a result. The names should match what each bitmap really is, and rendering must stay exactly the same.

In GlowFilter, drawFilter currently takes (canvas, dstBitmap, srcBitmap). It copies srcBitmap into the cached glowBitmap, blurs that copy with radius 25 and draws it with getPaint(). It then calls NativeFilters.addBitmaps with srcBitmap as dst and dstBitmap as src, using the slider value as the factor. So the bitmap named "src" is the one that gets changed, and the names are plainly reversed. I could swap the arguments at the call sites to fit the names, but that would change which bitmap is blurred and which one receives the addition. I only want to fix the naming, so I rename the parameters to (canvas, srcBitmap, dstBitmap) and swap every use. Each bitmap then keeps its position and behaviour does not move.

The same rename has to go through every other override: Georgia, which forwards to its gradient filter, plus Hue's super call, Invert, Hdr, HistogramStretch and MoreEffects. It also covers the doc comments, including the addBitmaps note in NativeFilters. The base declaration probably already uses src-then-dst, but I should check it. A test should confirm that the output of each filter is unchanged. For glow, it should also confirm that the cache is still built from the third argument and that addBitmaps still gets that bitmap as dst.